On the POS screen, the quantity dialog only refuses an empty field or the exact text "0". Input such as "." or "0.0" gets past that check and reaches the number conversion further on, which either fails on text that is not a number or lets a zero quantity through. Any quantity that is not a number, or that is zero, should get the same "Quantity not specify" toast and should not be added to the sale.

In pos_tab_content, the add handler compares the text of product_quantity against "" and "0" and nothing else. Anything else is passed to Double.valueOf later in the handler. So "." probably throws NumberFormatException, and "0.0" or "00" parses to zero and is not refused. The fix is to check that the text is numeric and then compare the parsed value against 0. I will use an isNumeric helper, the same one suggest_tab_content exposes as a static method, so the rule is written once and not as another string comparison. Because of short-circuit evaluation, Double.valueOf only runs once isNumeric has passed, and an empty string fails isNumeric, so the empty case stays covered. Whether isNumeric accepts signs or exponents still needs a look.

The suggestion screen and select_product need the same rule. A test should tap a product with "." and expect the toast while the total stays at "0.00".